The drawer container's native calls are broken. Toggling swipe, opening or closing a drawer from script, and reacting to drawer slide or state changes all call the host view through short, unclear method names such as Y, P, f and c. These names probably do not match the drawer layout API the project builds against, so the component either fails to compile or does nothing. Swipe locking, programmatic open and close, and drawer events should work through the drawer layout's normal public behaviour. Pages that use the drawer depend on all three.

In Drawer, the setEnableSwipe, openDrawer, closeDrawer and createViewImpl methods all talk to the host DrawerView. They do it through calls named Y, P, f and c. What each one means is clear from how it is used. Y takes a DrawerLayout lock mode constant and a Gravity edge. P and f each take a parsed direction, one in the open path and one in the close path. c registers a DrawerLayout.DrawerListener on a new view. None of these names is one I can rely on being a real method of DrawerLayout. DrawerView is probably a DrawerLayout subclass, but I still need to check that it doesn't define these short names itself. If it doesn't, the calls don't resolve and the drawer is dead.

The fix is to call the standard API directly: setDrawerLockMode(mode, gravity), openDrawer(gravity), closeDrawer(gravity) and addDrawerListener(listener). I could add wrapper methods with the old names to DrawerView instead, but that keeps the unclear names alive for no gain. For the listener I'm choosing addDrawerListener over setDrawerListener. The set form replaces any existing listener and is the older path, while add leaves any other listener in place. The anonymous listener already keeps lastState and the last slide value, so where it is registered doesn't change its logic.

The logic around the calls stays as it is. With swipe enabled, both START and END are unlocked. With swipe disabled, each edge is locked open or closed based on isLeftDrawerOpen and isRightDrawerOpen, so an open drawer stays open. The open and close paths still skip the call when parseDirection returns Gravity.NO_GRAVITY, which happens when there is no DrawerNavigation child. I should search the rest of the project for other calls using the same short names on DrawerView, because they would break the same way.

Tests should check four things. Disabling swipe while the left drawer is tracked as open gives LOCK_MODE_LOCKED_OPEN on START and LOCK_MODE_LOCKED_CLOSED on END. Enabling swipe unlocks both edges. openDrawer and closeDrawer with a valid direction change the drawer's open state, and do nothing when the direction is NO_GRAVITY. The listener from createViewImpl actually receives slide and state callbacks.